Several texture features render wrongly or fail outright. Texture sizes are checked only for oddness: a 1x1 texture is rejected, while sizes like 6x12 pass. A texture made single-level and then switched to multi-level mipmapping cannot take images beyond level 0. Smaller mip levels are uploaded with the base size, and a changed image is never re-uploaded. RGB textures go up in the wrong pixel format. REPLACE mode emits nothing. A missing texture transform leaves the previous matrix in place. getTextureTransform never fills the caller's object. Sphere-map and eye-linear generation send the wrong GL calls. All of this should behave as Java 3D documents.

Today the Texture constructor rejects a size only when both width and height are odd, because it joins two modulo tests with &. So 1x1, which is a power of two, throws, and 6x12 passes. I want a real power-of-two test: a value with more than one set bit is rejected, and 0 stays allowed because it stands for "no image yet". The image array is fixed by the constructor, and setMipMapMode changes only the mode field. A texture built as BASE_LEVEL and then switched to MULTI_LEVEL_MIPMAP therefore still has one slot, and setImage(1, ...) runs past the end. I could allocate a new array in setMipMapMode, but that would drop images the caller has already set. Copying the old array to the new level count keeps them. The array should also be typed ImageComponent, since setImage accepts any ImageComponent, and an ImageComponent2D[] would probably reject other kinds at store time.

In Texture2D, getbytePixels reads width and height from the texture, so every mip level is converted as if it were the base size. Each level should take its size from its own image. The per-level byte cache is filled once and never checked again, so replacing a level's image after setImage has no effect. I will remember which BufferedImage each cached level came from and convert again when it changes. I will also rebuild the cache when the level count changes, since the mipmap mode can now resize the array. For RGB, the bytes are RGBA, so the upload format must be GL_RGBA while the internal component count stays 3.

In TextureAttributes, the REPLACE case makes no glTexEnvi call, so an earlier MODULATE simply stays active. It needs an explicit GL_REPLACE call. When no transform is set, the texture matrix is not touched, so a transform from an earlier appearance leaks into later ones. I will switch to the texture matrix, load the identity, and then return to the modelview matrix. getTextureTransform assigns to its parameter, which the caller never sees. It should copy into the caller's Transform3D and fall back to identity when the transform is null.

TexCoordGeneration's EYE_LINEAR case passes params without copying planeS into it, so the plane that goes out is whatever the array already held. SPHERE_MAP calls glTexGenfv with 9218 as the parameter name. It should set the generation mode with glTexGeni(…, 9472, 9218) for S and T.

The test should add a mipmapped RGB texture with sphere-map generation. Its level-1 image is replaced after setImage, so the expected upload is 1x1 zeros at level 1, with internal format 3 and format 6408. It also adds an eye-linear appearance with plane (0,1,0,0). The test should check the REPLACE call right before the later MODULATE, and glLoadIdentity right after glMatrixMode(5890). It should expect an exception for 6x12, accept 1x1, and check that getTextureTransform fills m03 with the shift.